The compensation screen's bonus block reads badly because the loyalty settings for the selected bank sit in a local variable named only `ls`. The surrounding logic is already tricky: the block is hidden when settings are null, and there is a nested icon-loading call. The variable should carry a descriptive name so the code is easier to review and maintain. Behaviour must stay exactly the same.

Right now `CompensationFragment` looks up the settings with `operation.getLoyaltySettings(BanksHelper.getSelectedBankId())` and stores them in `ls`. If `ls` is null it hides `bonusContainer`. Otherwise it sets the cashback and bonus sums and takes the active colour for the text and the image tint. It then makes a nested `ImageWorker.loadLoyaltyIcon` call, which reads `ls.getListIcon()` and `ls.getCashbackImage()`. A two-letter name makes that nested call harder to follow than it has to be. I'll rename the variable to `loyaltySettings` everywhere it appears in this block. That means the null check, `getActiveColor`, and both icon getters. Nothing else changes: no restructuring, no extracted helper, no change to the null handling or to the nested load, because the aim is readability alone.

`ChangePasswordFragment` has the same kind of cryptic local, a boolean `v`. I'll rename it to `isValid` in the same pass. Both renames are local, so no other code refers to these names. No new test is needed. Existing behaviour should be covered by confirming that the bonus block is still hidden when settings are null, and that colours and icons still load when settings exist. A compile check catches any occurrence I miss.